In the zoomed paragraph screen, double-tapping to close is unreliable. If the user taps once, waits too long, and then double-taps, the screen often stays open, because the late tap is discarded and never counted as the start of a new pair. Every quick double tap should close the screen, whatever taps came before it.

The onDoubleClick touch listener counts ACTION_DOWN events. On the second down it compares secClick with firClick. If the gap is under Define.doubleClick it calls finish(). Whether or not the pair was fast enough, it then resets count and firClick to zero. That unconditional reset is the problem. After a slow pair, the second tap is thrown away. The user's next tap becomes the first of a new pair, so a real double tap that follows a stray tap lands off by one and is read as two halves of different pairs.

The fix is to split the reset by outcome. When the pair is fast, the screen finishes and the listener clears everything as before. When it is slow, the listener sets count to 1 and moves secClick into firClick, so the late tap becomes the first tap of the next pair. secClick is still cleared in both cases. The class comment needs rewording to describe this. A test should check that tapping once, waiting past Define.doubleClick, then double-tapping quickly closes the screen. It should also check that spaced-out taps never close it.